The volumeOfLastHit test helper in TapToStartTest takes the sound pool playbacks as an untyped list and then casts the last entry to ShadowSoundPool.Playback by its fully qualified name. This is noisy and hides the element type. The helper should read cleanly, with the list typed, and return the same volume.

Right now volumeOfLastHit uses reflection to get the private soundPool field from the SoundEffects singleton. It wraps that SoundPool with shadowOf and calls getResourcePlaybacks(R.raw.music3). The result goes into a List<?>. To read leftVolume from the last element, the code casts that element to org.robolectric.shadows.ShadowSoundPool.Playback, written out in full. The cast only exists because the list was declared with a wildcard. Robolectric's getResourcePlaybacks probably already returns a list of Playback, so the wildcard discards type information we have.

My fix is to import ShadowSoundPool.Playback and declare the list as List<Playback>. Then hits.get(hits.size() - 1).leftVolume needs no cast. I'm not switching to var or moving the cast somewhere else, because those keep the same noise. The behaviour stays the same. An empty list still throws on get(-1), as it does today. No other code has to change. The existing tests that call volumeOfLastHit and volumeOfAHit already cover this, as long as they still compile and pass.